When a report's body begins with a page layout element, the layout is not used on the first page. It only takes effect later, so the first page keeps the default orientation and frames. A layout that opens the body should shape the first page right away, both its orientation and its areas.

Today, page generation reaches a PageLayoutElement only inside the frame loop. There it is treated as ending the page, and its layout applies from the next page on. That is right for a layout that follows content. A layout at the very start of the body is different: the first page gets built with the default portrait size and default frames before the element is ever seen. The fix is to check before the frames are set up. If the element at `current` is a PageLayoutElement, I consume it into `nplayout`, so the existing newLayout path builds this page's frames from it. To move `current` forward I need the element vector earlier, so getAllElements moves up.

Orientation is a separate problem. The page's size is probably fixed before this point, so `reset` has to seed `nextOrient` from a leading layout, treating a negative orientation as none. The test should check a landscape first page of 792×612, "left" at x 72 and "right" at x 323 in two areas on the same line, and the fixed element still placed.